Two things go wrong on the map pages. First, loading places again leaves the markers from the previous load on the map, so old and new places pile up together. Second, framing all places ignores the bottom sheet that covers the lower part of the screen, so some markers end up hidden behind it. A reload should show only the current places, and "show full map" should frame every place in the visible area above the sheet.

Right now `loadPlaces` sets `map`, replaces `places` and installs the marker click listener, then adds a marker for each place. Nothing removes the markers from an earlier call, so a second load stacks new markers on top of the old ones. Old markers still carry their `MapAllPlacesVO` objects, so tapping one can pick a place that is no longer in the list. The fix is to call `remove()` on every entry in `markers` and then clear the list before the new ones are added. That way `markers` always matches `places`. I prefer this over `map.clear()` because a map-wide clear would probably also wipe other overlays, such as the user's location marker.

`showFullMap` uses `newLatLngBounds` with one 40dp padding on every side. That centres the bounds on the whole map view, but the bottom sheet covers the lower part, so markers in the south can sit under it. `newLatLngBoundsRect` takes a separate padding for each side. I'll use a 48dp base padding on the left and right, three times that on top, and the sheet height plus the base padding on the bottom. I take the sheet height as a share of `activity.window.decorView.height` and keep that share in a companion constant. The other files that set up the sheets probably need to use the same value so the two stay in step.

There are a few edge cases. The decor view height is 0 before layout, which would just leave out the sheet margin. With no places, the early return still keeps the camera where it is. A test should load two different lists and check that only the second list's markers remain. It should also check that the bottom padding scales with the window height.